When a time property is set, the picker's meridiem binding does not take that property's compact-view value as given. It passes it through the same static wrapping as the default. Only a missing property should fall back to a static false. A present property's own compact-view value should reach the binding unchanged.

In the TimePicker constructor, meridiem is built from a ValueParam. Its value is currently o0_2.b(ZPScope.Static, …) applied to whichever branch wins: time.isCompactView() when time is non-null, or false otherwise. What o0_2.b does exactly is unclear from its name. Because it is tied to ZPScope.Static, it probably fixes the value as a static one. That suits the null case the comment describes ("a null property gives a compact view of false"). It probably does not suit a real property, whose value should not be frozen or re-wrapped.

I move the wrapping inside the conditional. A non-null time passes time.isCompactView() straight through, and only the null branch uses o0_2.b(ZPScope.Static, false). For the ternary to compile, isCompactView() probably returns a type compatible with what o0_2.b returns, which I still need to check. The locale and timeZone params stay as they are. A test should pin two cases: a null time yields a static false, and a non-null time passes its compact-view value through as-is.